The video popup ignores the size passed to `setWight`: every caller gets the same hardcoded dimensions for its list. The player inside the popup also keeps running after the popup closes. Sizing should follow the arguments, and playback should start when the popup opens and stop when it closes.

Right now `setWight(int height, int width)` takes two arguments but never reads them. It sets the RecyclerView's layout params to dp2px(310) tall and dp2px(220) wide regardless of what is passed in. The fix is to convert the given height and width through `SizeUtils.dp2px` instead. That means callers probably must pass dp values, and existing call sites still need a look to confirm they do. The odd method name stays as it is so callers don't break.

For playback, `showOnAnchor` currently shows the popup and runs the circular reveal, but nothing tells `mPlayerView` about the popup's lifecycle. I'll call `mPlayerView.onResume()` after super has shown the popup, so the view is attached. I'll also override `dismiss()` to call `mPlayerView.onStop()` before `super.dismiss()`, so every dismissal path stops the player, including outside touches that route through `dismiss`. A test should check that the list size follows the arguments, and that onStop runs once per dismiss.